The dashboard's HRV loader no longer matches the APIs it depends on. It still calls the measurements query through the old static database helper and reads date-range millis and per-record HRV through property names that aren't exposed. It also reports its result through the old historic-count callback. The loader needs to follow the current database, date-range, record and view-model interfaces so the HRV card builds and shows historic averages again.

Right now `HrvViewModel.loadLocal` gets the database from `VitalsRecord.getDatabase()` and the user from `AuthManager`. It then hands both to `VitalsDatabaseHelper.queryMeasurements` together with `Timestamp`s built from `dateRange.startMs`/`endMs` and a long run of boolean flags. It sums `record.hrv` over all records and truncates the mean to an Int, giving 0 when there are no samples. Finally it calls `applyHistoricCount` on the main dispatcher. The respiration, temperature and heart-rate view models are moving to the same shapes: `queryMeasurements` as a method on the database object, `dateRange.getStartTime()`/`getEndTime()`, and getter-style record accessors such as `getRespirationRate()` and `getTemperatures()`. So this loader has to follow them, using `db.queryMeasurements`, `getHrv()`, and the `onHistoricHrv` callback, which probably lives on the view model or its listener interface. That needs a look to confirm.

I keep the positional boolean flags as they are rather than switching to named arguments like the sibling files. The order should still line up with the member signature, but I'll check that it does. The averaging, the zero default and the truncation stay the same. A test should pin down that samples [60, 61, 60] average to 60, and that empty or null HRV lists report 0 through `onHistoricHrv`.